Several screens carry leftover, redundant code. The loading screen keeps a spare reference to itself just to reach its own fields. The menus fetch regions or build objects and discard them, or make a fresh white Color every frame to set the batch tint. This is a cleanup that should leave behaviour unchanged.

In LoadingScreen the action sequence ends with an anonymous Action whose act() starts a new GameScreen. To read worldNumber and levelNumber it goes through a local final reference to this named screen. An anonymous inner class can already reach the enclosing instance's fields directly. Action has no members with those names, so nothing shadows them, and the alias is only noise. I'll drop it and use the fields by bare name. The values are still read when the action fires, not when show() runs, so the timing is the same.

The other screens get the same kind of tidying. In MainMenuScreen a call to getRegion for "mainbg" throws its result away, so it can go. In WorldSelectScreen a bare new Image() does nothing and can go, along with its now unused import. Both title renders can pass Color.WHITE instead of building a new Color on every frame. No test is needed beyond checking by hand that each screen still draws and switches screens as before.